The background tasks in this package extend a base class named a_2 whose hooks are called a(), a(Object) and b(). From those names nobody can tell which step runs off the main thread, which delivers the result, and which runs first. The tasks should read like the familiar background/pre-execute/post-execute lifecycle so they can be maintained without guessing.

Today w extends a_2. Its a() calls this.c_3.b(this.d) and returns the status. Its a(Object) casts that result to Integer, calls super.a, and then passes the status on. Its b() calls super.b() and then starts the listener b if it is non-null. The behaviour is fine, but the names hide the lifecycle. Sibling tasks such as h, k, x, y, z, l and m use the same pattern, so a rename done in only one of them would leave the base class out of step with its users.

I'll have w extend the clearly named BackgroundTask in com.umeng.socialize.controller.task. I'll rename the overrides to doInBackground, onPostExecute and onPreExecute, and the super calls to match. Each body stays the same, including the null check on b and the 200/-104 handling. All the other subclasses have to move in the same step, since they override the base methods. Comments that name the old methods, such as the one in z, also need updating. A test should check that onPreExecute runs first and starts the listener, and that onPostExecute still sends a 200 and a non-200 status down the same branches as before.